The health feed screen for a doctor's video tips has three problems. First, the launch analytics event is sent before the screen reads its extras, so the "Source" value is probably always empty. Second, when a load-more request fails or returns an unsuccessful response, the list can never try to page again. Third, when a page comes back empty, the loading footer keeps spinning forever. Source attribution should be correct, pagination should recover from failed requests, and the footer should always clear once a load finishes.

In onCreate, the "Health Feed Screen Launch" event puts mSourceForLocalytics into its map before getDataFromBundle() runs. That field is probably filled from the bundle, so at that point it is still unset. The existing comment already says getDataFromBundle must run before the action bar setup and the feed request. I'll move the analytics call to just after getDataFromBundle. I won't try to read the source inside the analytics code, because the bundle parsing should stay in one place.

For pagination, the request callback only acts when response.isSuccessful(). An unsuccessful response and onFailure both just log or do nothing. The scroll logic probably advances api_start_count by 10 and clears mLoadMore before it fires a request. After a failure, the offset stays advanced and mLoadMore stays false, so no further page is ever requested. I'll add one failure handler that both paths call. It steps api_start_count back by 10 only when it is at least 10, so the offset never goes negative on the first page, and it sets mLoadMore back to true. I still need to check where the increment actually happens, to confirm 10 matches the page step. Unwinding here is simpler than threading the previous offset through the call.

In loadDataIntoUI, setIsLoadMoreFeeds(false) only runs inside the non-empty branch, so an empty page leaves the footer showing. I'll move that call ahead of the size check. In the empty case I'll call notifyDataSetChanged so the adapter redraws without the footer. The failure path may also leave the footer visible, and that is worth checking. Tests should cover four things: the event carries the bundle's source, a failed page at offset 0 stays at 0, a failed page at a later offset rolls back and re-enables loading, and an empty page hides the footer.